On the text editing screen, the rows of single-line fields do not reliably span the screen, and the fields inside them do not fill their rows. The small fields are hard to tap and type into. Every row should take the list's full width, and each field its row's full inner width.

The test already finds each row's EditText (et_row_single) in the RecyclerView and checks hints and typing, but nothing checks sizes. The likely cause is the row layout or the adapter. The row may be inflated without its parent, so match_parent is lost. Or the row or field may be set to wrap_content. I still need to look at the adapter's inflate call and the row XML to know which. Fixing the inflate call and the layout width is better than fixing widths in code, because the views then measure correctly on any screen.

The test must pin down two things: the first row is exactly as wide as the RecyclerView, and the field is as wide as the row minus its left and right padding. Subtracting the padding means the test does not break if the row gets padding. Before measuring I idle the main looper with ShadowLooper, so that a layout pass has run and the widths are real, not zero.